The composable that shows a single debt transaction is named ChatRoomCard. That name has nothing to do with what it shows: an amount, a description, the time, and edit and delete buttons. It misleads anyone reading the transaction list code. Give it a name that says it displays a transaction.

The list branch in ScreenContentLambda builds an onDelete lambda that stores the transaction in stateHolder. It then renders each entry with ChatRoomCard, passing transaction, isPrivate, onEdit and onDelete. The card's doc comment and body describe a transaction, with the amount formatted as euros in the German locale plus a description and time. The chat-room name is therefore plainly wrong. I am renaming the function to TransactionCard and keeping its signature and behaviour exactly as they are. I am not adding a deprecated alias, because keeping the old name would preserve the confusion this is meant to remove.

The function's own file is being moved as part of the same work. Every caller needs its import in app.ui.trial and its call site updated. Here that is the one import and the single call in the first branch. Other callers should be found with a project-wide search, because any one that is missed will fail to compile, not fail at runtime. A test only needs to confirm that the list still renders each transaction and that edit and delete still fire, which the existing UI checks should already cover.